Two problems show up when the app is opened from its launcher. First, if the saved daily-word time has already passed today, the daily word notification goes off right away instead of waiting for that time tomorrow. Second, the speak button on Your Bookmarks does nothing when that screen is reached from the start screen, because no text-to-speech engine exists yet at that point. The daily word should first fire at the next occurrence of the chosen time, and bookmarked words should be read aloud when the user taps speak.

In `onCreate`, `MainActivity` reads the saved alarm time, splits it into hour and minute, and sets those fields plus zero seconds on a `Calendar`. It then calls `setRepeating` with that moment as the first trigger. If the moment is already earlier than now, `AlarmManager` treats it as overdue and fires it immediately. Every launch after the chosen time therefore produces an unwanted notification. The fix is small: if the calendar is before the current time, add one day before scheduling. The repeat interval stays `INTERVAL_DAY` divided by the frequency preference, so only the first trigger moves.

The speech problem has a different cause. Screens like Your Bookmarks speak through a shared engine that they get from `TitanApplication.getTextToSpeech()`. `MainActivity` never creates that engine, so the getter returns null and the speak tap does nothing. Other screens probably create the engine with the usual voice-data check: they start `ACTION_CHECK_TTS_DATA` and build the engine in `onActivityResult` when the result is `CHECK_VOICE_DATA_PASS`. I'd rather follow that same pattern here than build a `TextToSpeech` directly in `onCreate`. Using it keeps the start screen consistent with the rest of the app and respects the voice-data check.

I start the check only when the application has no engine yet, so returning to the start screen does not create a second engine. The intent goes inside a try/catch because a device may have no activity that handles it, and a missing speech engine should not crash the launcher. The engine is built with the application context, not the activity, because it is stored on `TitanApplication` and has to outlive `MainActivity`. `MainActivity` becomes the `OnInit` listener and sets `Locale.US` on success. Request code 0 is enough because this activity starts nothing else for a result.

For tests, the shared helper that starts the launcher now has to clear the activities it started, so that the voice-data check intent does not get in the way of following the screen a list entry opens. The start-screen test should set the alarm time to the current hour and minute. It should then check that the scheduled trigger keeps that hour and minute but lies after now. The bookmarks test should start from the launcher and deliver a passing voice-data result. It should then open Your Bookmarks, tap speak on an expanded row, and check that the application's engine last spoke that word.